The weather helper maps each forecast code to an icon, a tint colour and a description, but it does so in three separate switch statements that must all agree on the same four categories. Adding or adjusting a category means editing three places, and nothing checks that they stay in step. I want each category's icon, colour and text defined side by side in one place, with behaviour unchanged, and a unit test that pins which codes land in which category.

Today getWeatherIcon, getWeatherIconColor and getWeatherDescription each call category(acc) and switch over SUNNY, RAIN and SNOW, falling through to a default branch that returns the cloudy resource. The mapping itself is fine; the problem is the threefold duplication. Since the category constants are small ints (CLOUDY is 1, RAIN 2, SNOW 3, and SUNNY is probably 0), the simplest fix is three parallel arrays, ICONS, COLORS and DESCRIPTIONS, indexed by category, so each row reads sunny, cloudy, rain, snow. An enum carrying all three resources would be tidier, but it means reworking category() and its constants, which is more churn than this cleanup needs. Rain keeps weather_blue as its colour, exactly as before.

The edge case is the lost default branch. The switches quietly sent any unexpected category to cloudy; an array lookup will throw instead. I still need to confirm that category() only ever returns one of the four constants, including for odd input like 0, and that SUNNY really is 0 so the array order lines up. The test should cover a couple of sunny codes (1 and 33), cloudy (7), rain (40), snow (22 and 44 for the icon), the rain colour via code 12, and code 0 mapping to the cloudy icon, so both the ordering and the fallback are pinned.